The bottom-sheet menu fragment is hard to read. The value it gets from the listener's getBottomMenuItemId() is the id of the page currently shown, but the code calls it a "default" id. It then copies that value into a second local just so the click handler can use it. The naming misleads anyone working out why one entry is highlighted and why tapping it does nothing. Please clean this up so the code says what it means. Highlighting, click behaviour and dismissal must stay exactly as they are.

In onViewCreated, the fragment reads listener.getBottomMenuItemId(), or R.id.no_page_selected when there is no listener, into a local called defaultId. It uses that value in two places. First, it paints the matching entry's title in colorPrimary and the others in language_location_text_color. Second, inside each entry's anonymous OnClickListener, it returns early without dismissing when no page is selected or the tapped entry is the current one. For the click handler it makes a copy, capturedDefaultId. That copy is redundant: defaultId is already declared final, so the anonymous class can capture it directly.

The problem is naming, not behaviour. "Default" suggests a fallback choice, but the value is the current page. The existing comments already say "current page". I'll rename the local to currentItemId, drop capturedDefaultId, and refer to currentItemId in both the colour ternary and the early-return check. I'll also reword the comment to use the new name. I'm keeping the final local rather than calling getBottomMenuItemId() inside onClick. Re-querying the listener on each click could give a different answer than the one used to colour the entries, and the listener might be null by then.

Edge cases stay the same. With no listener the value is still no_page_selected, so nothing is highlighted and every tap returns before dismissal. No other file changes along with this one, and no other file can refer to a local's old name. A test should confirm that the current entry is coloured with colorPrimary, that tapping it or tapping anything with no page selected leaves the sheet open, and that tapping another entry still proceeds as before.